Several helper methods in the Utils class store a result in a local variable only to return it on the next line, pre-initialise variables that are immediately overwritten, or apply a redundant cast. Static analysis flags these as noise. Clean them up so the methods read directly, without changing any return values or behaviour.

In the timestamp parser, getDecimal, incodeTime and the date-string builder near the end of the class, each method computes a value, assigns it to a local (ts, result, timeStr, timer) and returns that local at once. getDecimal also initialises result to an empty string that is never read before being replaced by df.format(ddd). In getDistanceFromXtoY the expression 180 / Math.PI is already a double because Math.PI is a double, so the explicit (double) cast does nothing. I return each expression directly and drop the cast. The ternary in the parser keeps its "return 0 on parse failure" comment, and the concatenated date string stays character-for-character identical.

This is purely local. No signatures change, so callers need no edits. An existing test of these helpers would just need to keep passing. Useful checks: a parse failure still yields 0, getDecimal formats to at most six fractional digits, and the distance result is unchanged for a known pair of coordinates.